Two screen tests, ProjectListsTest and MainActivityTest, each fake an album pick in their own way. Each writes a picture file, wraps it in a chosen-images list and feeds it back as the album's result. ProjectListsTest also keeps a private helper that writes a small JPEG, and MainActivityTest builds its picture with ImageIO. The shared screen test helpers should offer one way to write a test photo and answer an album request, so tests stop copying this setup.

Today the Screens helper class can open the album and check that AlbumSelectActivity was started, but it stops there. ProjectListsTest has a private photo(File) that makes the parent directories and compresses a 40×30 ARGB_8888 Bitmap to JPEG at quality 90. It then builds an ArrayList of Image(path, true) and calls receiveResult on the album intent with the list under "images". MainActivityTest does the same by hand but writes a 4×4 image through javax.imageio, which sets it apart from the rest of the suite. I'm moving photo into Screens as a public static and adding picked(screen, album intent, file). That method writes the photo, builds the one-item list from the absolute path and delivers RESULT_OK.

In ProjectListsTest the camera step also writes its output with photo, so that helper stays public on its own. That test then calls Screens.photo, and its album step calls Screens.picked. MainActivityTest passes a freshly built AlbumSelectActivity intent and a temp file. Because picked overwrites that file with a real JPEG, the ImageIO write can go. One thing changes there: the path sent is now absolute rather than getPath(), which probably doesn't matter for a temp file. Existing assertions stay as they are, such as the grid reaching 2 images and the edit finishing after upload.